A user who writes "یک ساعت و نیم" ("one hour and a half") has only the hour counted, so the logged duration is wrong. That phrasing should give 90 minutes, the same as "یک و نیم ساعت". Compound numbers such as "بیست و پنج دقیقه" should also be summed (25).

In HealthEventTextParser, DURATION_PATTERN accepts a "و نیم" / "and half" only between the number and the unit. A half that comes after the unit is never captured, so "یک ساعت و نیم" probably parses as just the hour. "بیست و پنج دقیقه" also fails, because the part after "و" can only be نیم or half. The match then probably falls through to "پنج دقیقه". I am widening the pre-unit addend to the small number words, allowing a hyphen as the joiner, and adding an optional trailing "و نیم" group after the unit. durationNear then sums all three parts before applying the hour multiplier. The reply regex in HealthAssistantDialogueStateMachine gets a narrowing of its second number to نیم, half and the one-to-five words.

For the test, I am reusing the saving-state case rather than adding a new one. It now starts from "دیروز یک ساعت و نیم دویدم" and asserts that durations() equals ["90"] before requestSave. That pins the trailing-half parse and still checks that a SAVING dialogue answers "save_in_progress" whatever the reply.